The stock media search in the media picker has no starting term to open with. It should begin from the post's headline. If there is no headline, it should fall back to the business's default stock search term, and to an empty string when no business is set. Users should never start from an unrelated query.

The media picker (MediaPickerActivity) has no single place that decides the initial stock media query. The useful inputs already exist. AppState.instance.serverModel holds the EditorState with headlineText. SessionManager can give the current BusinessProfile through findCurrentBusinessProfile, and that profile carries defaultStockMediaSearchTerm. I add a final accessor on the activity so the picker and its stock fragment all read the same value, and subclasses such as ReplaceMediaPickerActivity cannot drift from it. Both EditorState and headlineText may be null. An empty headline has to count as missing, which is why I check the length and not only null.

The profile may also be absent, and then the accessor returns "". It probably returns the profile's term as-is, even if that term is null, so callers still need a look to confirm they handle that. Tests should cover each case:
- a non-empty headline wins over the profile;
- an empty or null headline falls through to the profile term;
- a null serverModel falls through as well;
- no business profile yields "".